The application manager gives other parts of the client no way to run their own cleanup when the application closes for good. At final exit it clears orphaned temporary folders and then ends the process, so any component that holds resources or state needing a last flush has nowhere to hook in. I want components to be able to register work that runs at that final close, in a way where one failing piece of cleanup cannot block the others or the exit. Separately, opening files should also accept a plain object array of files from callers.

Today the final-close path in SmartReaderAppMgr calls UserJanitor.removeOrphanTempFolders() and then goes straight to System.exit(0). Anything else that wants to clean up must either be hard-wired into this method or rely on something outside the manager. My plan is to keep a list of Runnable tasks on the manager, with a public method to add one, and to run them right after the temp-folder cleanup and before System.exit(0). I prefer this to a JVM shutdown hook: hooks run on their own threads in no fixed order and also fire on other kinds of exit. A list the manager runs itself executes in registration order on the closing thread, and only when the session really ends.

Registration may come from any thread, so the list is a CopyOnWriteArrayList. Its iterator works on a snapshot, so a task added while the loop runs is neither seen nor the cause of a ConcurrentModificationException. Each task runs inside its own try/catch on Exception, printing the stack trace and moving on. That way one bad task does not stop the rest, and a plain exception does not keep the process from reaching System.exit.

openFiles changes from File[] to Object[], and each element is cast to File before getCanonicalPath(). Probably a caller hands over a generic object array, so I still need to check IAppMgr and every call site to be sure they agree. A non-File element would now throw ClassCastException, which the IOException catch does not handle. An empty array still yields no paths, as before. A test should register two tasks, the first throwing, and check that the second still runs in order. Because the path ends in System.exit, that check probably has to run in a separate process.